The database factory runs its background seeding on a dispatcher that comes from a project-specific holder. Other parts of the app are moving to the standard coroutine IO dispatcher, so this factory should follow. Its comments should also explain why it is safe for each call to build a new database: the app component keeps this provider scoped, so there is one database per process.

When kind is non-zero, DatabaseFactory builds the AppDatabase with Room.databaseBuilder on "alarm_clock.db". It then launches DatabaseSeeder(db).seed() in a fresh CoroutineScope on DispatcherHolder.io and returns db right away. The other call sites I'm touching (NotificationHelper, the ring coroutine, the new legacy bridges) now use Dispatchers.IO. This factory should use it too, so the DispatcherHolder import can go. The KDoc names that dispatcher and needs the same update. I'm only swapping the dispatcher. I'm not keeping the scope or making the seed finish before returning, so early reads may still find the database empty, as the existing comment already says.

The comment about every call building a new instance and starting another seed is true but reads like a warning. I'll add that the app component keeps this provider scoped, giving one database per process. I still need to check that the binding really is scoped in the component. A test should check that kind 0 returns the existing alarmDao, and that a non-zero kind builds a database and starts seeding on the IO dispatcher.